The news screen's loading method is called getVideos, even though it fetches news items through the news endpoint and fills the news list. The name misleads anyone reading or changing the fragment: it suggests video content, and it makes the news and video code paths easy to confuse. The method's name, the places that call it and the comment describing it should all say that it loads news.

In NewsFragment, the private method that builds mNews, calls RestClient.getApi().getNews with the current locale and fills the adapter is named getVideos. It runs once when the view is set up, and again from the "try again" handler of the no-connection error that mProgress shows. The comment above the endless-scroll listener also names getVideos as the source of the single list shown. The name was probably carried over from a video screen. It does not match what the method does.

I am renaming the method to getNews in place and keeping its body the same. I considered pulling the fetch into a shared helper with a video fragment, but that is more than this needs and would change behavior. Because the method is private, the only references are inside this fragment: the initial call, the retry listener and the scroll-listener comment. I will still search the project for stray references such as docs or copied snippets. There is no logic to test here. A compile check, plus confirming that the screen loads and that retry still refetches, is enough.